The project resolves theme attributes to resource IDs through several differently named helpers: `resolveAttrResource`, `getAttrResId` and `resolveAttr`. Callers such as the assay report detail key/value list rows, the hospital map screen and the report search screen each use a different one. This makes the code harder to follow and maintain. Every caller should go through one consistently named helper, and the themed row backgrounds should keep their current behaviour.

The assay detail key/value adapter picks each row's themed background by resolving an attribute through `Utils.resolveAttrResource`. In the first-row branch it uses top when `parent.getCount() > 1` and center otherwise. When `parent.getCount() - 1 == position` it uses bottom, and every other row gets center. It then resets padding to zero, because setting a background can apply the drawable's padding. The hospital activity does the same lookup with `getAttrResId`, and the report search fragment does it with `resolveAttr`. These are probably all the same operation under different names. I am settling on `Utils.getResId` for every caller. Keeping one of the older names would leave the other call sites inconsistent.

In this adapter only the helper name changes. The branch logic, the three attributes (`bg_list_top_unselect`, `bg_list_center_unselect`, `bg_list_bottom_unselect`) and the padding reset stay as they are. Other callers move over at the same time. The report search fragment passes a view rather than a context, so I still need to confirm that `getResId` accepts both. If the old helpers end up with no callers, they probably should go. A test should check that a single row gets center, that three rows get top, center and bottom, and that padding is zero after the background is set.